The sell tests use two item types: apples in some places and bread in others. The test console's item handling is being reduced, and bread probably will not be available to it afterwards. The sell tests should then use only apples, with every expected chat line and inventory line still matching exactly. The things these tests check should not change: the cooldown message, the broadcast to everyone, reviewing and accepting an offer, and the buyer's inventory. Coverage must not quietly drop because an item the harness cannot resolve gets used.

Two places in the sell tests depend on minecraft:bread. The first is the cooldown test. Steve tries to sell to himself and is refused, runs OFFER, then holds one bread and offers it to Jeb, expecting "You are still selling or in selling cooldown". The second is offerToEveryoneIsToldToAllAndAnyoneMayBuyIt. Steve holds three bread and offers them to everyone for 100. The test checks the "[Bread]" display name in the confirmation and in the broadcast to Steve, Alex and Jeb, and in Jeb's review and purchase messages. It also checks "slot 0: 3 minecraft:bread (Bread)" in Jeb's inventory. The same file already uses minecraft:apple, for example when Steve holds 5 apples before the self-sell check.

The test fixture's item support is changing in other files, and bread probably stops being something the console can hold, name or list. Apple is already exercised in these tests, so it is the natural replacement. Swapping to apple needs no new fixture support. The only question is whether some test relies on bread being a different item from apple. In the cooldown test the refusal comes from Steve's own selling state, not from which item he holds. The apple he already held is replaced by a fresh "hold minecraft:apple 1", which is fine. The broadcast test only ever uses one item type.

Each bread-derived string has to move together. "[Bread]" becomes "[Apple]" and the inventory line becomes "3 minecraft:apple (Apple)". I also change the free-text message from "cheap bread" to "cheap apples" so it reads sensibly. That message shows up in the confirmation, the broadcast, and the review text, so all three assertions need the same wording. The numbers stay as they are: the 3.0 and 3 quantities, the 100.0$ and 100$ prices, the Alex "isn't selling anything" check after Jeb buys, and the empty output after "tick 6000".

After this, the tests should still show the following. A second offer during an active sale or cooldown is rejected. An offer to everyone reaches all three players with the item's display name. Any player may review and accept it. The buyer ends up with exactly the offered stack in slot 0. Once the offer is taken, it is gone for everyone else. Other test files probably still mention bread, and I still need to check them against the fixture change.